On 64-bit JVMs, flag data read from native PDU API structures comes back wrong. The data pointer is read from the wrong offset. Reading flag bytes must give correct results on 64-bit as well as 32-bit, since the native side places that pointer after the count at its aligned position.

PDU_FLAG_DATA.Set reads the flag-byte count at iOffset and then reads the data pointer at iOffset + 4. That offset is only correct when pointers are 4 bytes wide. On a 64-bit platform the native struct aligns the pointer that follows the int count to 8 bytes, so the pointer sits at iOffset + Native.POINTER_SIZE. The current code then reads the padding and half of the pointer. I'll use Native.POINTER_SIZE as the offset. That offset still equals 4 on 32-bit, so nothing changes there. Hardcoding 8 would break 32-bit. Describing the pair as a nested Structure would be more invasive than this hand-laid read. The doc comment needs updating to match.

PDU_DATA_ITEM writes the same count-plus-pointer layout when it builds filter lists, so it has to get the same fix. Its buffer should be 2 * POINTER_SIZE, and it should keep filterList referenced so the memory behind the stored pointer is not freed. A test should put a count at offset 4 and a pointer at 4 + POINTER_SIZE in a block, call Set(block, 4), and check a specific flag byte.